The feedback screen reports success no matter what happens. If the upload times out or hits a network error, the user still sees the "feedback sent" toast and the screen closes, so the message is lost without anyone knowing. Each submit also leaves a listener behind on the shared request queue. On top of that, if the picked image fails to decode, a previously picked image can be sent without the user meaning to. The screen should thank the user and close only when the server actually answered. On failure it should re-enable the button so the user can retry.

Right now submit adds a request-finished listener to the shared `SingleVolleyRequestQueue` queue and compares requests by identity against `jsonRequestPost`. Volley calls that listener whether the request succeeded or failed. Inside it, the code re-enables the submit button, hides the loading overlay, shows the success toast and calls `finish()` without any check. Because nothing ever removes the listener, every submit leaves another one on the queue, and each one holds a reference to the activity through its lambda.

To fix the false success I'm keeping the listener and guarding the toast and `finish()` with `request.hasHadResponseDelivered()`. That way only a delivered response counts as success. On an error path the button and overlay still reset, so the user can try again. An alternative is to move the success handling into the request's own response listener. I'm sticking with the finished-listener shape because it already resets the UI in both cases and works for the pending request.

To remove the listener, it needs a stable reference to itself. A Kotlin lambda can't refer to itself, so I'm switching to an anonymous `RequestQueue.RequestFinishedListener<JSONObject>` object and passing `this`. Removing it synchronously while the queue is notifying its listeners is a risk, since Volley probably iterates its listener list at that moment. So I'm posting the `removeRequestFinishedListener` call to the main looper with a `Handler`. That runs it after notification has finished, and the comment should say so. The removal goes before the early return, so it also happens on failure.

Separately, in `onActivityResult` a decode failure currently leaves `bitmapBase64` at its previous value, which means a stale image could be attached. I'm resetting it to null in the catch and updating the comment to say that no image is sent. A test should cover three things: that a failing or timed-out post keeps the activity open with the button re-enabled and no success toast; that a successful post toasts and finishes; and that after one submit the queue no longer holds this screen's listener.